Pulling to refresh a review list (for example the "best" reviews tab) adds the freshly loaded rows after the old ones instead of replacing them, so the list grows with duplicate entries on every refresh. After a successful refresh the list should show only the current results. The review test should also cover pull-to-refresh.

In BaseNetListFragment, the refresh result handler clears the list view's laid-out children with removeAllViewsInLayout and then calls refreshListView(msg). It never empties jsonList, the data behind the adapter, so the new page is appended to the old rows and the adapter count grows. I clear jsonList in that handler, but only when ResultUtil.isSuccess is true for the JSON in msg.obj. If I cleared it every time, a failed or error response would leave the user with an empty list where stale data is more useful. The clearing has to happen before refreshListView so that it repopulates from scratch.

For the test, I extend ReviewTest after the best tab has loaded its single review (count 1 + 1, probably the review row plus a footer or header). The test looks up the fragment by its ViewPager tag "android:switcher:" + R.id.tab_content_view_page + ":1", which relies on FragmentPagerAdapter's tag format. It sets swipeRefreshLayout refreshing, calls onRefresh, waits until refreshing stops, and asserts the count is still 1 + 1 rather than growing.